The user search list item renders wrong and its binding class no longer fits the rest of the data-binding code. The name line shows the company name instead of the person's full name, and the title and company end up on the wrong lines. The class also refers to view and model fields by names the layout binding probably no longer uses. It cannot be filled through the generic variable-by-id path that adapters use. Each search result should show avatar, full name, title and company in their intended places, and binding by variable id should work.

Right now the search item binding wires the user into four views named `avatar`, `nameText`, `departmentText` and `titleText`, and keeps the model in a field called `user`. In `executeBindings`, when `(dirtyFlags & 0x3L) != 0`, it passes the whole user (null included) to `ImageBindingAdapter.bindAvatar`. It then writes the company name into `nameText`, the concatenated first and last name into `departmentText`, and the title into `titleText`. The views are fed crosswise, so the prominent name line shows the company. The class also has no `setVariable` override, so a caller that binds by variable id has no way to reach `setUser`.

The cause is twofold. The view and model field names probably no longer match the layout's generated base class, which likely now exposes `avatarView`, `nameTextView`, `positionTextView`, `statusTextView` and `mUser`. That needs checking against the layout and base class before I rely on it. The value-to-view mapping is also simply wrong. The community user item binding in this group has the same crosswise pattern. The community user item sets the name view to the company and the company view to the full name. It is getting the same treatment, so I keep this one consistent with it.

The fix is to rename the field references to match, store the model in `mUser`, and read `mUser` in `executeBindings`. The mapping becomes full name into `nameTextView`, title into `positionTextView` and company into `statusTextView`. I considered renaming the layout ids back to the old names instead, but the messaging list item binding already uses `...TextView` and `avatarView` names, so aligning with it is the better direction. For `setVariable`, I follow the same shape as the sibling bindings. If the id is 2, cast and call `setUser` and return true; otherwise return false. Id 2 is probably the `user` entry in the generated BR table for this module, and I should confirm it, since a wrong id would silently fail to bind.

Edge cases: a null user must still reach `bindAvatar` and leave the texts null without throwing, as the existing null handling intends. A test should bind a model whose name, title and company are all distinct, then assert that each view shows exactly its intended value. It should check that `setVariable(2, model)` returns true and binds, that any other id returns false, and that binding null does not crash.